Several test classes each open the "/celebrity_poker_save" record store themselves to read back the saved record, repeating the same open, read and close steps. Tests should read the stored save through one shared helper so the store name and access live in one place.

Right now ExitTest opens the record store "/celebrity_poker_save", reads record 1, checks byte 6 and closes the store inline. ShopTest and StoryTest do the same thing inline. MenuTest has its own private stored() helper with the same body. So the store name and the open/getRecord/close sequence are copied in four places. If the store name or record layout changes, every copy has to be edited, and a copy that gets missed or forgets to close the store could break later tests.

Phone is already the shared test helper holding press, screen and noErrors, so I'm putting a static stored() there that returns record 1's bytes. I'm moving MenuTest's private version there instead of keeping it, since the other tests can't reach a private method. Each test then drops its RecordStore import and calls Phone.stored(). The assertions stay as they are: ExitTest still expects 1 at index 6. The helper declares throws Exception, so the calling tests probably need to allow that, which is worth a check.